Queries for a day's goals and weights use a cutoff of 23:59:59 plus 59 ms, so entries saved in the last fraction of a second of that day are missed. Cursors also stay open when a query returns no rows. Both lookups should include the whole day and release their cursors every time.

Right now the weight-goal lookup builds its cutoff with dt.withTime(23, 59, 59, 59). The comment reads that as 23:59:59.059, which is right, since the fourth argument is milliseconds. So any goal stored between .060 and .999 of the final second counts as the next day, which is wrong. The fix is to use 999 ms, the true last instant of the day, and correct the comment to match. I could use the start of the next day with a strict less-than instead, but the query is built as a string on a "<=" cutoff here. Keeping that shape means a single argument changes. WeightManager's getWeightForDate and getBaselineWeightForDate use the same constant, so they need the identical correction.

Separately, each cursor lookup closes its cursor only inside the finally of the branch that checks for getCount() > 0. An empty result leaks the cursor. I'll add an else branch that closes it in every such method here and in WeightManager. I'm not moving the whole block into a try/finally, because that would mean restructuring each method. Tests should insert a goal and a weight at 23:59:59.500 and check that the lookup for that date returns them. They should also check that empty queries close their cursors.